The same ad-request check is copied into several test classes: run a timer task for one interval minus six ticks, then one more tick, then a full interval, and count "VservAdBanner: ad request" lines. The copies should share one implementation so the expected schedule is stated in one place and stays consistent.

In RunnerTest, repaintTaskAsksForAnAdEveryIntervalTheFirstFiveTicksEarly builds a RepaintTask with interval = 12000 / Midlet.AppTimerSpeed. It runs the task interval − 6 times and expects zero ad requests. One more run should give one request, and a further interval runs should give two. BikeTest and QuizTest repeat this logic with FrameRate, calling it through Advert_Timer or runTicks. I'll move it into a static helper in Phone that takes a Runnable and the interval. RepaintTask can be passed directly, and the other callers can pass FrameRate only if it is a Runnable, which I still need to check. The helper should call clearLog first, so earlier log lines from the same test don't affect the counts.

This is a refactor, so the thresholds and the log text stay exactly as they are now. In QuizTest the local frameRate variable now has to be declared where AD_STATE is set. The StartTest classes also repeat a loop that waits up to 5 s for the MIDlet to end. That loop belongs in Phone as well, and the MIDletBridge imports can then go from those tests.